The protocol frame type that `AvatarFrameView.setAvatarAndFrame` accepts is now published as the top-level class `pb.nano.CommonExt$DynamicIconFrame`, no longer nested under `CommonExt`. As a result the view no longer builds. Callers such as the game comment list need it to keep taking an avatar URL plus an optional frame.

Today the view imports `pb.nano.CommonExt` and declares its optional frame parameter as `CommonExt.DynamicIconFrame?`. That nested form no longer resolves, because the protocol types now live as separate classes whose names contain a dollar sign. In Kotlin such a name only works inside backticks. Around the project the same switch is under way: Java files import `CommonExt$DynamicIconFrame` directly, and several Kotlin files import it under the alias `DynamicIconFrame`.

For this view I import the backticked name and use it directly in the signature. An alias would read more cleanly. Using the direct name instead matches `GameCommentAdapter`, the caller that builds a `` `CommonExt$DynamicIconFrame` `` and passes it in. Both forms are the same type, so nothing else is affected. The parameter keeps its `null` default, which still covers callers that set only an avatar. The URL still goes to `AnimAvatarBorderDecorWidget` before the frame. A test should check that a call with only a URL works, and that a passed frame reaches `showFrame` unchanged.